When the shopping cart has no item list (items is null) and the user taps "go to Spar Online" from a product, the product they are looking at is dropped: the online shop opens with an empty list. Instead, it should open with that one product pre-filled, as happens when the cart already holds items.

Today `CreateIntentsWithLatestFrom5.apply` copies `shoppingCart.items` into a mutable list and appends the product with quantity `BigDecimal.ONE`. The whole chain is null-safe, though. So when `items` is null, the `?:` fallback yields `listOf()`, and the product the user chose never reaches `GoToSparOnline`. I'll make the fallback a single-element list holding `product.toCartItem(BigDecimal.ONE)`. That way a null cart behaves like an empty one. I could also treat null as empty via `orEmpty()` before copying, which gives the same result. Keeping the existing `?.` chain and only changing the fallback is the smallest edit here, and the comment above it needs updating to say a null list yields just the product.

The same bug exists elsewhere. `GoFavoritesPresenter` falls back to `emptyList()`. `GoSearchPresenter` falls back to `listOf()`. `GoProductCardPresenter` passes null into `SparRoute.EvreVel`, and `orEmpty()` fits there since it then gets a non-null list. All three need fixing together. A test should check that a null `items` produces exactly one item, the product at quantity one. It should also check that non-null items, including an empty list, are copied with the product appended last, and that the cart's own list is not changed.